When a user opens checkout from My Cart, presses Back and checks out again, the placed order can carry extra line items because the cart reload keeps stale data. Each order's invoice should list exactly the cart's products, however often My Cart reloads.

The cart loader's doInBackground builds a fresh cart_product_arraylist every time My Cart loads, but al_price_id is never reset there. Going Back to My Cart triggers the reload, so the price/id entries probably get appended a second time. When the order is then submitted, the details are likely built from that doubled list, and the invoice ends up with duplicate lines. The fix is to re-create al_price_id next to cart_product_arraylist at the start of the load, so both lists always describe the same fetch. I'd rather do that than de-duplicate at submit time. Resetting on reload keeps the two lists in step and needs no extra logic later.

I'll extend the existing order test in ShopTest rather than write a new one. After clicking rlMyCartTotal, it pops the back stack with popBackStackImmediate, waits with idle(), and clicks rlMyCartTotal again. That forces a reload before checkout. The existing checks stay: the cart count reads "0" and the order total_price is "200". I'll also query helper/cart/mInvoice for that order id and assert its details array has length 2. That count is what catches the duplicates.